The product dialog injectors, including the one for ProductBidDialog, refer to the loading dialog as p9.h_2 and route presenter injection through qc.j_2.b. These names say nothing about what they are, so the wiring is hard to read and easy to get wrong. Each injector should declare the loading dialog by its real type, TipDialog, and inject the presenter through a call whose name states its purpose. Injection behavior must stay the same, and the related product dialog injectors should be updated together so they stay consistent.

ProductBidDialogInjector holds two providers, one for ProductPresenter and one typed as p9.h_2 for the loading dialog. In injectMembers it calls qc.j_2.b with the instance and the presenter, with a comment saying the presenter goes into the base dialog. It then calls injectLoadingDialog, which assigns instance.loadingDialog directly with no null check. The meaning of p9.h_2 and qc.j_2.b is unclear from their names. The only real information is the comment and the field name loadingDialog. That is why I want readable names here.

I will switch the loading dialog type to dialog.TipDialog everywhere it appears: the field, the constructor parameter, the create factory and injectLoadingDialog. I will also route the presenter through app.base2.BaseDialogFragmentMembersInjector.injectPresenter. This only renames things. The order of injection stays presenter first, then loading dialog, and the plain assignment stays as it is. I am not restructuring the injector or adding null handling, because that would change behavior and is a separate concern. The same edit belongs in ProductUpdateDialogInjector, StoreSocialCardDialogInjector, UserSocialCardDialogInjector and PlatformSocialCardDialogInjector, which all share this shape. The instance.loadingDialog field in each dialog class probably has to become TipDialog as well. The modules that provide the loading dialog and the base dialog's presenter injection probably need matching changes too, and I still need to check them.

A test should build the injector with stub providers, call injectMembers, and check two things. The dialog's loadingDialog must be the exact TipDialog the provider returned, and the presenter must reach the base dialog. It is also worth checking that a second injectLoadingDialog call overwrites the field and that a null value is stored unchanged.